The checkout presenter calls methods on its screen by names that no longer match what the checkout screen offers: showCart, showTradeCollect, onLoadFailed, showPayTypes, showSubmitError, onStockOrderFinished and others. The presenter and its screen no longer line up, so checkout cannot be built or wired up reliably. Nearby presenters, such as order detail, are being brought in line the same way. I want the checkout presenter to call the screen by its current method names, with exactly the same behaviour: the same conditions, arguments and order of calls, so checkout keeps working unchanged.

Today CheckOutPresenter drives CheckOutActivity through a set of callbacks. These include showCart and showTradeCollect after the trade collect loads, onLoadFailed on any load error, and showCustomerPoint for points. They also include showPayTypes, onWarehouseChecked, onCartResetFailed, showStores, showDeliveryWarehouses and showWarehouses. The rest are showSubmitError for the 2100xx and 2101xx submit codes, showStaffs, onStockOrderFinished, showCustomer and showAddresses. The logic around those calls is fine. What is wrong is the names. The screen's methods are probably called bindCart, onTradeCollectLoaded, onLoadError, onCustomerPointsLoaded, onPayTypesLoaded, onOrderChecked and onResetCartFailed. The others are probably onStoresLoaded, onWarehouseOptionsLoaded, onWarehousesLoaded, showResultDialog, onStaffsLoaded, onStockAdded, onCustomerLoaded and showAddressDialog. This matches the convention the other presenters in this change use: onNameSaved, showPasswordDialog, and showMessageDialog in OrderDetailPresenter.

I could add old-name aliases on the activity that forward to the new ones. That would leave two names for every entry point and keep the mismatch alive. Renaming the call sites in the presenter is smaller and leaves one vocabulary. I still need to check each new name on CheckOutActivity against the arguments passed here. onOrderChecked takes cart, data and printAfterSave. showResultDialog takes a message and two booleans. onWarehouseOptionsLoaded takes the result of buildWarehouseOptions.

The behaviour must not move. The visitor-cart branch still binds the cart, sets tradeCollect to null and passes that null to onTradeCollectLoaded before returning, so that method must accept null. The trade-collect success path still binds the cart first and keeps the points condition as it is: corp points open or bit 0x40000 of orderTag, and never for visitor carts. In the pay-type path, the first type is still preselected when the list is not empty, and loadCart still runs only after pay types arrive. In the warehouse check, an inconsistentWarehouseCount of 0 continues through onOrderChecked, any other count goes to showWarehouseConflict, and the branch that skips the check also calls onOrderChecked. The stock-order callback calls onStockAdded on both success and error. Only success shows the add_stock_order_succeed message.

In the submit error switch, only the method name changes. 210028 still passes true and false. 210045, 210103 and 210104 pass false and false. 210060, 210074 and 210108 post an empty CartSnapshot and then pass false and true. 210100 still reloads the trade collect, and 210297 still goes to showStaffError, which keeps its name along with showWarehouseConflict and hideKeyboard. For warehouses, productFlag bit 0x80 still takes priority. The plain list still needs branches enabled and bit 0x40.

Anything else that implements or calls these view methods needs a look: other view interfaces, test doubles, or screens that share names like onLoadFailed. The OrderDetailPresenter rename to showMessageDialog is the matching piece on that screen.

A test should use a fake CheckOutActivity and check which callback fires and with what. Pay types should lead to onPayTypesLoaded with the first item chosen, then a cart load. A visitor cart should give bindCart, then onTradeCollectLoaded(null). A zero inconsistent count should give onOrderChecked with the same cart, data and flag. Each submit code group should reach showResultDialog with the right booleans. The stock add should reach onStockAdded whether the call succeeds or fails.